The language mapper fills two string fields, extraTag and regionVariant, whose names say nothing true about what they hold. They are set to an empty string for languages where speech playback is not offered, and that value ends up passed to the speech player as its language error. Anyone reading the mapper or the activities that feed the player has to trace the value by hand to learn this. Please give these fields names that say they mark a speech-unsupported language, matching the naming the activities use, and change no behaviour.

Right now mapLanguageName sets languageCode, and for some labels localeTag and extraTag. mapAlternateLanguageName does the same for languageCodeAlt and localeTagAlt and writes regionVariant. Neither field holds a tag or a region. Each is either null or the empty string. Only certain cases assign "", and no code in this class sets either field back to null. In mapLanguageName that set is Amharic, Azerbaijani, Basque, Bulgarian, Galician, Georgian, Hebrew, Lao, Lithuanian, Malay, Persian, Slovenian and Zulu. The alternate switch has a wider set, including Belarusian, Cebuano, Irish and Yoruba. On the consuming side, Conversation_Activity is moving to sourceSpeechError and targetSpeechError, described as the language error passed to SpeechPlayer.speak, non-null when speech is not supported. Translator_activity is moving to targetSpeechError for the same argument. The mapper's names are the odd ones out.

The cause is naming alone. extraTag and regionVariant suggest a BCP-47 fragment that could be appended to localeTag. That could tempt someone to concatenate them or check them for content. What actually matters is whether they are null. So I am renaming extraTag to speechError and regionVariant to speechErrorAlt. The Alt suffix pairs the second one with languageCodeAlt and localeTagAlt. I am also updating the javadoc and the inline comments that mention the old names, so the notes on which cases set the field and on the two sets not tracking each other still read correctly.

I could turn these into booleans such as speechSupported. The null-or-empty string is an awkward encoding, and the code almost invites that. But the value is handed straight to SpeechPlayer.speak as a String argument, and the speak path probably relies on the null check. A boolean would mean changing speak's signature and every caller, and possibly how the player reports errors. That is a behaviour change, not a clarity fix. A plain rename keeps every assignment, every case and every fall-through to default exactly as it is.

The edge cases are things the rename must not disturb. A null label still throws from the String switch. Unknown labels still hit default and leave fields alone. "Auto Detect" exists only in the primary switch, so in the alternate switch it still changes nothing. Cases such as Belarusian, Cebuano, Corsican and Frisian set speechErrorAlt without touching localeTagAlt, so a stale localeTagAlt from an earlier call survives. And speechError, once set, stays non-null for the life of the object, because nothing here resets it. That stickiness deserves its own look later. I am noting it, not endorsing it, and not changing it here.

Both fields are public, so every reader of mapper.extraTag or mapper.regionVariant elsewhere has to move to the new names. Most likely that is the code that copies them into sourceSpeechError and targetSpeechError in the activities. I still need to search the whole project for both identifiers, including any reflection or string-based access, before I consider this complete. The compiler will catch direct field references, which helps.

A test should pin behaviour, not names. On a fresh object, mapLanguageName("Amharic") sets speechError to "" and localeTag to "am-ET". mapLanguageName("Arabic") leaves speechError null. mapAlternateLanguageName("Belarusian") sets speechErrorAlt to "" and leaves localeTagAlt untouched. mapLanguageName never touches speechErrorAlt, and the alternate method never touches speechError. mapAlternateLanguageName("Auto Detect") leaves all alternate fields unchanged. Passing null to either method still throws NullPointerException.